The UserPoeteamAty activity casts the results of findViewById to RefreshLayout and RecyclerView, even though the generic findViewById already infers the target type. These casts are clutter and trigger lint redundancy warnings. The calls should read cleanly without changing behaviour, matching the rest of the user screens.

In initViews, refreshLayout and recyclerView are both assigned from findViewById with explicit casts. Against an SDK where findViewById is generic, the assignment target already fixes the type, so the casts add nothing and the IDE marks them as redundant. The same pattern shows up across many activities and fragments, including UserNoteAty, UserWalletAty and UsercenterFragment. So I'm handling this screen as one part of a project-wide sweep, not a one-off edit.

The fix is to drop the casts and rely on type inference. I'm not switching to view binding or another lookup mechanism. That would be a far larger change than the warning calls for. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There is no logic to test here. A successful compile is the real check, plus a quick look that the refresh header and footer and the list still appear on this screen.